The wallet screen fragment no longer compiles. Shared UI code has moved: the click and browse helpers now live in a common UI utilities package, and view bindings come from a shared binding module instead of the app's own generated one. The injectable wallet base class now takes only the binding type. The education row model now names its image and background fields differently. The wallet container screen should build again against these APIs, with the same toolbar, help logo and four-step education flow, so the migration can go ahead across all screens.

WalletContainerFragment hosts the wallet screen. Right now it extends InjectableWalletContainerFragment with two type arguments, the generated ClWalletContainerFragmentBinding and WalletContainerViewModel. It inflates that binding, takes browse and setOnClick from co.mellaren.app.util, and builds four EducationRow entries using `icon` and `background` drawable arguments. Every one of those references points at the old layout. The sibling screens are moving to the app.ui.util helpers, to shared app.ui.binding classes, and to Hilt-style base classes parameterised only by binding. This file has to follow the same pattern or the build breaks.

The binding changes to ToolbarFragmentBinding from app.ui.binding, and bindingInflater points at its inflate reference. The base class is imported from app.wallet and given just the binding argument. The `vm` override stays as `by viewModels()` typed as WalletContainerViewModel, so the view model type still comes from the property and no longer from a generic. The summary and drop shop screens already work this way. I could alias the new binding under the old name, as the stats screen does. I'd rather use the real name here, because nothing else in the file spells the old type except the import, the base class argument and the inflater.

EducationRow in co.mellaren.app.fenriren.model now expects `graphicRes` and `gradientRes`. I'll rename the named arguments on all four rows. The drawables stay in the same order: cash money with red, send kiss with orange, success with blue, reward coin with green. The titles and descriptions stay as they are, and the fourth description still formats with `it`. Named arguments make a missed rename fail to compile, so I won't get a silent mismatch.

I still need to check the view IDs the setup code uses. They have to exist on ToolbarFragmentBinding under the same names, or the toolbar and help-logo wiring will fail to compile. It could also bind to the wrong view. The navigation action ActionCreatorEducation is untouched. A test should check that the education flow still gets four rows, each with the right graphic and gradient, and that the help logo still opens the browser.